The view update runnable that handles preview-related cases no longer builds. It still calls the camera activity's preview request builder, request submission, preview refresh and session reset by names the activity does not use. The activity's actual members should be called instead, so the project compiles again. Behaviour must not change: the Sony stabilization reset, the resubmission after a state reset, after a level reset and after exposure/fps changes, and the one-shot flag rule below API 29 should all work exactly as they do now.

Today ViewUpdateTask3 reaches into CameraActivity through `this.target.activity` and uses `previewBuilder`, `submitRequest`, `refreshPreview` and `resetSession`. The activity names these operations differently: the preview builder is `previewRequestBuilder`, submission is `applyCaptureRequest`, the refresh is `updatePreview` and the reset is `restartPreview`. ShowTask is also moving to `restartPreview(0, false, false, "changeExposureType")`, which tells me `restartPreview` is the activity's name for restarting the preview. Because the old names do not resolve, the runnable fails to compile. The fix is to point every call site in this class at the activity's real members. Adding aliases on the activity would only keep two names for one operation.

The work is a rename, not a redesign, so each case keeps its logic. In case 3, nothing happens when the builder is null. Otherwise, only when `sonyMode` is true and `CameraActivity.sonyVersion` equals "0" or "2", it sets LENS_OPTICAL_STABILIZATION_MODE and CONTROL_VIDEO_STABILIZATION_MODE to null, calls `applyRequest` with `ResultKeys.NONE` and the reason "resetSonyPreviewBuilder", and then submits with `false`. That order stays the same, and exceptions still go to `logError`. Cases 15, 17 and 19 keep their setup step before resubmitting: `resetState()` in case 15, clearing and re-activating `levelController` in case 17, and `applyExposureAndFps()` in case 19.

Cases 4 and 5 carry the one-shot rule. Case 4 refreshes the preview and, if `enabledFlag` is set, marks `settings.dirtyFlag`. Case 5 restarts the preview and, if the flag is set, resubmits the preview request. Below SDK 29 the flag is cleared after one use; from 29 on it stays set. I only swap the method names and leave the flag handling alone. One point still needs a look: case 5 calls `restartPreview` with no arguments, while ShowTask passes four. I have to confirm the activity has a no-argument form and that it does what the old `resetSession` did. If it does not, I should call the four-argument form with whatever values match the old reset, not guess.

Elsewhere, the activity is gaining `sonyMode`, `levelController`, `applyRequest` and a single-argument `logError`, which this class also relies on. I should search the rest of the project for remaining uses of the old names, since other runnables probably have the same stale calls. The `applyRequest` being added is generic over the key type and does nothing when the key is null. So the `ResultKeys.NONE` call in case 3 probably only logs or returns without effect. I need to check that `ResultKeys.NONE` is compatible with that parameter type.

Tests should pin down the following behaviour:
- Case 3 with a null builder touches nothing.
- With Sony mode and version "0" or "2", both stabilization keys end up null and exactly one submission is made with `false`.
- Any other version, or Sony mode off, leaves the builder unchanged.
- Cases 15, 17 and 19 submit after their setup step.
- In cases 4 and 5, `enabledFlag` is cleared after one use when SDK is below 29 and stays set on 29 and later.